Tests that share a process can interfere through the remote-login flow. When one test starts a remote-login check, it can keep polling, and a leftover login code can remain set when the next test starts the app. The app should start with no remote-login polling running and no code set, the same way it starts today without sign-in flags, channel, statistics or a SilkCast connection. Without that, tests that touch remote login affect each other and are not reliable.

The `start` helper in the abstract `AppTest` base class acts as a fresh launch from the launcher. Static state that survives between tests is reset before the activity starts: `SessionServerParam.setSkipUser(false)`, the `dataLoaded` flags on `ChannelsServerParam` and `AmediatekaServerParam`, `SilkCast.Companion.dismiss()`, and the statistics held in `StatisticsServerParamNew`. The remote-login state lives in `RemoteLoginManager`'s companion object, which is static and survives between tests, and `start` never touches it. A poller started by an earlier test probably keeps running, and its stored code carries over into the next test.

I'll reset it in the same spot as the other state, calling `RemoteLoginManager.Companion.stopChecker()` and then `setCode(null)`. That avoids adding teardown hooks in each test class. Stopping the checker comes first so a poll still in flight can't act on a code in the moment before it is cleared. `stopChecker` needs a check that it does nothing when no checker is running, because most tests never start one. The Javadoc should list the poller among the state that starts unset. A good test runs two remote-login tests back to back and checks that the second starts with no code set and no polling running.